The throwing visitors are inconsistent. They implement the same ThrowingVisitor contract, yet the callback is called reject, fail or visit depending on the class. Their field registrations also go through several differently named registries and property types. I want one callback name and one registry across all of them, so callers and readers stop juggling aliases.

This class's static block registers a nested description of EncodedMessage through ReflectionRegistry. It uses describe and withIndex with index 2, and its innermost property is a TagAnnotation. Its override is named reject and always throws ErrorMessages.notSupported(obj). The sibling visitors do the same thing under other names. The root problem is naming drift: each class picked its own method name, registry class and property holder. The interface is probably being renamed to a single encode method, which forces every implementer to follow.

So I rename reject to encode and keep the body and the thrown error untouched. I also switch the registration to FieldRegistry.describe and withIndex and use IntArgHolder(1) as the innermost property. The registered class and the index stay exactly as they are. I am not changing the describe call shape or the nesting depth; the only goal is uniformity. A test should check that encode on this class still throws the notSupported error for the first argument. It should also check that the static registration still records EncodedMessage with index 2.